The grid adapters size their cell frames with a bare -1 as the width, and other spots pass raw numbers as flags, modes and result codes. Readers have to guess what each number means. The code should say what it means so it can be read and maintained without lookups.

In onCreateViewHolder, HandsAdapter sets the flGridCell frame's layout params to a LinearLayout.LayoutParams with width -1 and height DeviceUtils.getScreenWidth() / 2. The -1 is MATCH_PARENT, but nothing in this file says so. The comment here only explains the height, by comparison with the backgrounds layout. I replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so layout behaviour does not change. The height expression and the click listener stay as they are.

The same literal is in DialAdapter, DigitAdapter and BackgroundAdapter, so I make the same swap in all of them. In BackgroundAdapter, the comment that explained -1 can then shrink to just the height explanation. The same cleanup applies elsewhere: the prefs mode, the dialog's window feature and transparent colour, toast durations, and the UCrop request and result codes. Since each constant equals the number it replaces, there is no new behaviour to test. A quick check that grid cells still fill the row width is enough.